Pulling to refresh inside a favorites sub-folder can reload the wrong level. The folder opens correctly on the first load, but a refresh may replace the boards with the contents of a different level. A refresh should always reload the same folder the user is looking at. This path also needs test coverage: the favorites list, opening a sub-folder, refreshing it, and tapping a board.

In SubFavoriteActivity, init fetches the folder using its level. loadFavorite, which runs on pull-to-refresh, calls ByrClient.getFavorite without any level. The existing comment admits that a refresh may therefore reload a different level than the one shown. The activity already holds favorite_level, so the fix is to pass it to getFavorite, just as the initial load does. I considered having the refresh simply re-run init's code path. Passing the field is the narrower change and keeps loadFavorite's handler as it is. The now-wrong comment goes away with it. I should still check that favorite_level is set before any refresh can fire.

The test logs in via prefs, after first confirming that an anonymous visit is refused with the toast "请先登录". It then checks the top-level rows: the folder row, the section, and the two boards. Next it opens the "兴趣" folder and confirms the title and the first board. After that it pulls to refresh and waits for refreshing to end. The key assertion is that the same boards ("体育运动", "谈天说地") are still there after the refresh, which pins down the level. Finally, tapping a board must start an activity carrying BOARD_NAME "Talking". The fake server presumably needs to return different contents per level for this test to catch the bug.